On the offline patrol (xungeng) information screen, taking a photo can silently fail. If Android destroys and recreates the activity while the camera app is open, the photo the camera took is lost on return. The screen should keep the captured photo across that recreation, as users expect.

The activity keeps the camera's output location in the field mTmpFile, because the camera intent hands back no path of its own. The result handler probably reads that field to pick up the photo. The field lives only in memory. When the system kills and rebuilds this screen while the camera is in front, mTmpFile comes back null and the photo is dropped. The fix is to save the File in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works without a wrapper.

I am restoring in onRestoreInstanceState rather than onCreate so I don't have to touch onCreate's null-bundle handling. That callback is dispatched before onActivityResult, so the field is set again in time. A null mTmpFile saves and restores as null, which matches having no pending capture. The sibling camera screens need the same handling under the same "tmp_file" key. A test should recreate the activity with the camera open and check that the returned photo is still picked up.